The FragmentActions dispatcher in ui.fragments.actions handles many action kinds that nothing in the project ever creates. These include diagnostic test parameter producers, filter clearing, buyback confirmation loading, the offer explanation event, onboarding and profile actions, and two Compose state holders. Because of them, the file depends on a long list of unrelated features, and those dependencies keep it from compiling cleanly. Only the kinds that are actually used should stay in this class, and a request for a retired kind should fail with a clear error instead of quietly falling through. The unused code should be set aside unchanged, outside the build.

FragmentActions is a single invokable that switches on an integer `type` and casts `target` to whatever that branch expects. Some branches build Koin `parametersOf` from fragment or activity arguments: the funnel proxy and navigator branch, OfferFragment, the filter branch that requires "PARAMS", GradeDescriptionActivity, the three review dialogs and OfferDetailsFragment in the `else`. The rest are kinds 2, 3, 4, 6, 8, 9, 11 through 17, 20 and 22. These reach into diagnostic test fragments, FilterEditViewModel, BuybackConfirmationViewModel with CoroutineLauncher, OfferViewModel, OnBoardingPage, a SwitchingCallback, ProfileActivity, StartingFragment and Compose `mutableStateOf` holders. As far as I can tell nothing constructs those kinds, and they account for most of the imports at the top of the file.

The problem is coupling, not behaviour. Every one of those imports has to resolve before this file builds, yet none of the live branches needs them. I plan to move those branches verbatim into a separate class in the same package and keep it out of the build. The sibling split of ViewUpdateLambda in app.sync2 follows the same pattern. Moving the code unchanged, including its comments, keeps it recoverable if a creator for one of these kinds turns up later. Deleting it outright would lose that.

I don't want to simply drop the cases. Then a retired kind would land in `else`, which casts `target` to OfferDetailsFragment. A stale caller would get a confusing ClassCastException, or worse, would get it only when the target happened to be something else. Instead I list the retired numbers in one branch that throws IllegalArgumentException("Unknown kind $type"). That keeps `else` meaning exactly "OfferDetailsFragment". A retired kind then fails loudly, with the number in the message.

Trimming the imports needs care. Some names are still used by the remaining branches: BundleCompat, parametersOf, NoOfferState, OfferState, the funnel navigator extensions, GradeDescriptionParams, OfferDetailsListUiState, ProductPricing, ProductIdParams and ProductSelectionParams. Those stay. SelectionParams, used by the ReviewsSortDialogFragment branch, is currently imported from `reviewparams`. It should come from `app.review.params`, next to ProductIdParams and ProductSelectionParams, so I'll fix that import while I'm here. The moved class takes every import the relocated branches need. Its CoroutineLauncher import probably needs checking against where that type lives now.

Beyond this file, I still need to confirm that no caller creates FragmentActions with any of the retired type numbers. I'll search every construction site, including the ViewUpdateLambda code that references FragmentActions and is itself being split. If a live caller does pass one of these kinds, I must not move that branch, because it would start throwing at runtime.

A test should pin down a few things. Each retired type must throw IllegalArgumentException with "Unknown kind" followed by the number, whatever target it gets. The surviving kinds must keep their current results and failure modes. A missing navigation param must still give IllegalStateException("This intent must contain navigation param."). Kind 7 without "PARAMS" must still give IllegalArgumentException mentioning PARAMS. Kind 10 must keep its two distinct failures, IllegalStateException for missing extras and IllegalArgumentException for a missing ARG_PARAMETERS. The ReviewsSortDialogFragment branch must read SelectionParams from "PARAM_SCREEN_DIRECTION" correctly with the corrected import.